After a metro ticket payment succeeds, the payment screen shows a close icon with the confirmed ticket and later closes by itself. If the user taps close before that happens, the ticket should still open exactly once, with nothing stacked on top of it afterwards.

On the payment screen, InitDmrcPaymentActivity shows ivClose once the confirmed ticket arrives, and the screen also leaves on its own after a moment. That gives two routes to the ticket screen: the user's tap and the automatic close. If both fire, the ticket screen could probably be opened twice, or a second copy could land on top later. The existing tests in MetroTicketsTest don't cover a tap made before the automatic close. I'll add a regression test for that race. I won't change the payment screen here; whether it already guards against a second navigation is something I still need to check.

The test plans Central to Museum and makes the backend and PWECouponsActivity report a paid result. It confirms, waits up to 10 seconds for ivClose to be shown, then taps it. It waits for the "Central - Museum" text and keeps that activity. Then it runs for 2 more seconds with nothing else to wait for, so any late automatic close gets a chance to fire. Finally it asserts that app.current() is still that same ticket activity. Checking that it is the same instance, not just a screen with matching text, is what catches a duplicate.